The mic panel's two tabs should read "Mic requests" and "Messages". Their label text appears to have been written from the string names rather than as readable words. Users should see proper tab labels, and the approval test should check that exact visible text.

In `MicApplicationApproveTest`, after `openMicPanel()`, a small recursive `texts` helper gathers every `TextView` string under the panel's parent fragment view. `Launcher.waitFor` then requires the list to contain both "Mic requests" and "Messages" before it checks the single `user_rv` row for a visible `apply_btn`. The comment above this carries a parenthetical saying the strings had been written from their names. That is history about the bug. Once the tab labels themselves are corrected, the note no longer describes the code and will confuse anyone who reads it later.

The real fix is in the label text, probably the string resources behind the tabs; that still needs a look, including any translated copies. In the test I only trim the comment to say what the tabs read. I keep the check on rendered text rather than comparing against resource ids. A resource-id comparison would pass even if the resource value were wrong. The exact-string `containsAll` match pins the casing and wording users actually see.